The bus finance agreement screen shows the lease term as a day count between the start and end dates, and the "no more than 5 years" check compares that day count against 60. Any end date more than 60 days out is therefore rejected, even though the toast says the limit is five years. The term should be shown and checked in months, capped at 60 months.

Today, when the start date changes, busYearValueTv is set from ClickUtils.daysBetween(startDate.time, endDate.time). When an end date is picked, the same day count is compared with `days > 60` and then shown. The limit of 60 is clearly meant as months, because the toast reads "日期间隔不能大于5年". The fix is to count calendar months instead of days. After a start-date change, the label should show the default term from defaultBean?.rentMonth, falling back to 60, rather than a recomputed interval.

I'll add a small monthsBetween(start, end) helper. It advances the end date by one day, so an end date on the day before the start's day-of-month counts as a full term. It takes the difference in years times twelve plus the difference in months. It adds one month when the shifted day-of-month is still past the start's day. Java Calendar handles month-end rollover in the one-day add. Tests should pin down a few cases. Start Jan 15 with end Jan 14 five years later should give exactly 60 and be accepted. One day more should give 61 and be rejected. A partial month should round up. The existing "end must be after start" check stays ahead of this.